The binding class for the address cell in the order list names its local variables inconsistently: `address1st`, `nameName` and `phonePhone`. These names don't say where the values come from, and they don't follow a single pattern. Please rename them so that each one reflects the expression it reads from `address`. Clearer names make this code easier to read and to compare with similar binding classes. Behavior must not change.

Right now `executeBindings` copies `this.address` into a local and declares three String locals, all starting as null. If the dirty mask `0x3L` is set and the address is non-null, it fills them from `address.name`, `address.phone` and `address.addressOneLine`. A second block under the same mask then passes them to `TextViewBindingAdapter.setText` for the `name`, `addressLine` and `phone` views. The logic is correct. The trouble is the names. `nameName` and `phonePhone` just repeat the field name, and `address1st` hints at "first line" when the value is actually the whole one-line address. I'll name each local after its source expression written in camel case: `addressName`, `addressPhone` and `addressAddressOneLine`. That pattern is mechanical and works for any field. A shorter name like `oneLine` reads better here, but it wouldn't scale to other bindings.

This is only a rename, and it has to be applied consistently. Each variable must still go to the same view: the name to `this.name`, the one-line address to `this.addressLine`, the phone to `this.phone`. The null defaults and both mask checks stay as they are, so a null address still sets all three texts to null. Other binding classes probably change the same way, and that still needs a look. A test should bind an address and confirm that each TextView shows the matching field. It should also bind null and confirm that all three views are cleared.